The account profile held in memory is only as fresh as the last time something filled it in. Screens that show find counts, membership or avatar have no simple way to ask for an up-to-date copy without hitting the server every time. Worse, anything waiting for "the profile is ready" can sit forever when the request fails or is skipped. We want a stale profile refreshed from the server, applied on the main thread, and a completion signal that always fires. Separately, we want to know how many times the app has started with a given profile.

Right now UserProfile is plain in-memory state. Its setters only assign fields, apart from the avatar handling its class comment describes. There is a markUpdated call that stamps the profile, and lastUpdated already exists, so I can tell how old the data is. What it lacks is any path that fetches a ProfileResponse and copies it in. Each caller would have to write that copy itself and also choose its own threading.

I'll split the work in two. One method copies every field of a ProfileResponse through the existing setters and then calls markUpdated. The other decides whether a fetch is needed and drives it. Keeping the copy separate means it can be tested and reused without Rx or a network. It also means the field list lives in one place: reference code, favourite counts, find/hide/souvenir/trackable counts, membership type and expiry, security group, validation, public GUID, joined date, available favourite points, location, avatar and banner. I need to check whether getFavoritePoints() can be null in a real response, because I dereference it directly.

The staleness rule is lastUpdated + 5 minutes < now. It is strict, so a profile exactly five minutes old is not refetched. A profile that has never been stamped is always fetched, assuming lastUpdated starts at zero. The fetch goes through GeocacheService.getProfile on Schedulers.io() and is observed on AndroidSchedulers.mainThread(). That way every setter runs on the main thread and never races with UI reads of the same fields.

The completion signal is the main point. I post a bus event after a successful apply and also in onError, after letting SimpleSubscriber's own onError run. In the no-fetch branch I don't post synchronously. I post through a Handler on the main Looper instead, for two reasons. The Otto bus probably enforces the main thread, and refreshProfile might be called from elsewhere. Also, a caller that registers for the event right after calling refresh would otherwise miss a synchronous post. Deferring the post keeps all three outcomes the same: the event always arrives later, always on the main thread. I considered returning an Observable instead. Otto is what the app's listeners already use, though, so a bus event fits better, and the presenters in the other files are moving to rx.android AndroidSchedulers and SimpleSubscriber anyway.

The launch count is just a field with a getter and setter on the profile. The comment notes that GeoApplication.onCreate does the counting, so the increment belongs there. I still need to look at whether the profile is saved across process restarts; if it isn't, the count won't survive and needs to be stored wherever the rest of the profile is kept. The new imports are Handler, Looper, GeocacheService, SimpleSubscriber, Bus and the Rx schedulers.

Tests should cover these cases:
- Stale profile: getProfile is called, the fields match the response, lastUpdated moves forward, and exactly one event is posted.
- Fresh profile: getProfile is not called and one event is still posted, asynchronously.
- Failing fetch: the fields stay the same and one event is posted.
- Boundary: a profile exactly five minutes old does not fetch.
- Launch count: the getter returns what the setter stored.